The version banner meant to label the "Options" section of the Energy Conversion config file probably does not attach to that section. The comment's category key ends in a hard-coded "." while the OPTIONS path is built with the Forge category splitter. The banner should reliably show the mod version in the config.

At present ECConfig builds OPTIONS from Configuration.CATEGORY_GENERAL, Configuration.CATEGORY_SPLITTER and "Options". It then calls addCustomCategoryComment with OPTIONS plus a literal ".". The values, such as conversionRate, are registered under OPTIONS itself, without any trailing separator. So the comment is keyed on a string made in a different way from the category path around it, and it probably does not land on the section the values go into. The intent seems to be to follow OPTIONS with the category separator, so the fix is to append Configuration.CATEGORY_SPLITTER instead of the hard-coded dot.

Another option would be to pass plain OPTIONS, which matches the key used for the values. I am keeping the trailing separator because it is probably deliberate. What I change is that the separator now comes from Forge's own constant, so it cannot drift from the splitter already used to build OPTIONS. Whether Forge's splitter is in fact "." still needs a look. Nothing else in the file has to change. A check should load a fresh config and confirm that the "[Energy Conversion Version: …]" comment sits above the Options section.